Screens that open the pay, refund, appointment and order-detail flows pass the order's platform (HAIMA or GO_HEALTH) as a serializable "orderType" extra. Senders and receivers use different enum classes for this value, so a screen can crash on the cast or fail to match the platform. When that happens, no payment or refund request is sent, or the wrong API category is used. The app should use a single order-type enum everywhere.

Right now the order platform is modelled by several parallel enums: OrderTypes.OrderType, OrderEnums.OrderPlatform and AppConstants.OrderPlatform. OrderAdapter puts an AppConstants.OrderPlatform value into the "orderType" extra. SelectPayWayActivity then casts that extra to OrderTypes.OrderType, and AppointMentActivity casts the same kind of value to OrderEnums.OrderPlatform. ConfirmOrderActivity sends OrderTypes.OrderType.HAIMA, while OrderDetailActivity and PayFinishedActivity expect OrderEnums.OrderPlatform. Whenever sender and receiver disagree, getSerializableExtra returns an instance of the other enum and the cast throws. Even where no cast happens, an identity comparison against a different enum can never match. Then ApplyRefundActivity queues no request, submitPay does nothing, and checkPayStatus sends an empty category. Adding conversion helpers between the enums would only spread the duplication further.

So I am settling on one enum, OrderEnums.OrderType, and pointing every field, cast, comparison, putExtra and method signature at it. That covers ApplyRefundActivity, SelectPayWayActivity, OrderDetailActivity, PayFinishedActivity, AppointMentActivity, ConfirmOrderActivity and OrderAdapter. OrderEnums has to expose OrderType with HAIMA and GO_HEALTH. Other consumers probably need the same switch, and I still need to check OrderStatusEvent, ProductListAdapter and ApiRequests.getOrderInfo. A missing extra still yields null, and the cast of null stays harmless, so the "send nothing" branches behave as before. Tests should start each screen with the extra as OrderAdapter and ConfirmOrderActivity set it. They should confirm there is no ClassCastException and that HAIMA and GO_HEALTH each reach their intended branch.